The generated binding classes use lifecycle method names that clash with the data-binding base class. The method that marks every field dirty is called `requestRebind`, and the method that schedules the pass is called `scheduleRebind`. The base class uses `invalidateAll` for the first job and `requestRebind` for the second. On top of that, some included layouts are cast to the wrong binding type.

The reservation detail, login and other bindings should follow the base-class contract and use the correct included types. The new home screen binding should be written the same way.

In this class, `requestRebind` is overridden as final. It does three things in order: it assigns `dirtyFlags` a value that the comment says contains 0x800 (a bit in every group mask), it calls `requestRebind` on `layoutToolbar` and `layoutCancelTerms`, and then it calls `scheduleRebind`. The constructor calls it last, after every field is assigned, because `executeBindings` reads all of them. The trouble is that the base `ViewDataBinding` probably gives `requestRebind` the scheduling meaning and keeps `invalidateAll` as the hook for marking everything dirty. If so, our override hides the real scheduler, and the name `scheduleRebind` has to be checked against the base class.

I'll rename the override to `invalidateAll` and have it call `requestRebind` to schedule the pass. The included bindings are still marked before the pass is scheduled, so that pass finds them pending. I considered keeping the old names and adding a forwarding alias, but a final `requestRebind` that means "mark dirty" would still conflict with the inherited scheduler and would keep the confusion alive. The constructor must call `invalidateAll` at the same late point as before.

The included cancel-terms layout is cast to `CancelTermsBinding` in two places: the superclass constructor argument at slot 38, and the `onFieldChange` branch for case 2. Both need to become `CheckedBinding`. I still need to confirm that `HotelInfoBaseBinding` declares that parameter and its field with that type. The sibling bindings need the same renames: `LoginBinding` and `ValtaViaBinding` change their included type to `ToolbarBinding`, and `ValtaViaBinding` moves from `unboxInt` to `safeUnbox`. A test should check three things. After construction, `hasPendingBindings` is true and the included bindings are invalidated. A single executed pass populates every view. A field change on local id 2 sets the 0x4 bit.